Several editor helpers for the decoration screen, covering the favorite banner, the Giphy, gallery and sticker choosers, and sticker selection, call RxJava and fragment-transaction methods through cryptic short names like `e`, `c`, `x0` and `G0`. A reader cannot tell what these calls do without digging into the libraries. That makes the banner timing, chooser fragment setup and sticker throttling hard to review or change safely. I want these calls to use their standard, recognisable API names so the code reads clearly. Runtime behaviour must stay exactly the same.

Right now `showFavoriteBanner` chains `fadeIn()` into `.e(4L, TimeUnit.SECONDS)`, then `.k(AndroidSchedulers.mainThread())`. The comment says `hideFavoriteBanner` runs after that 4-second interval, so `e` is acting as a delay. The three chooser helpers (`showGiphyChooser`, `showGalleryPicker`, `showStickerChooser`) each run `c(containerId, fragment, tag)` inside a transaction block. They set slide animations first and call `addToBackStack` with the same tag afterwards, so `c` is the tag-taking add. In `bindStickerEvents`, one stream ends in `.x0({ result -> ... }, ...)`, which is a two-callback subscribe. Two selection streams use `.G0(200L, TimeUnit.MILLISECONDS)` to rate-limit sticker picks before mapping to a sticker item.

Nothing is functionally broken. The problem is readability: none of these names say what they do. I am replacing them with `delay`, `add`, `subscribe` and `throttleLatest`. I am not wrapping them in local extension functions, because that would only hide the same cryptic calls one level deeper.

The main risk is picking a differently behaving sibling. `add` must not become `replace`, since the chooser helpers stack fragments over the editor. `throttleLatest` is not `throttleFirst` or `debounce`: it emits the first sticker tap at once and then the latest tap at the end of each 200 ms window, and the code after it expects that. For `delay` on what is probably a Completable, I still need to confirm that the overload I resolve to treats errors the same way as the current call. The `doOnError { hideFavoriteBanner() }` path depends on when an error arrives. Other short names in these chains, such as `k`, `l` and `i`, I am leaving alone for now, because their meaning is less clear from context. They still need a look later.

The same cleanup is happening in the sibling editor fragments. There, `H0` becomes `subscribe`, `c1` becomes `popBackStackImmediate`, `a1` becomes `popBackStack`, `p0()` becomes `backStackEntryCount`, `h` becomes `addItemDecoration`, and the ViewPager2 callback overrides get their real names. I want this file to match those.

Since this is a behaviour-preserving rename, tests should pin down the behaviour:
- The favorite banner hides roughly four seconds after fading in.
- Each chooser is added under its tag and leaves one back-stack entry with that name.
- Rapid sticker selections within 200 ms collapse to the first one and the latest one.
- An empty sticker path still creates or swaps nothing.